The shared base activity doesn't read like ordinary Android code. It extends an unclear class named c_2 and calls short, opaque methods for view binding and toolbar setup. We're adding screens on top of it, such as profile and registration, which use getSupportActionBar(). It should use the standard AppCompat, ButterKnife and action bar APIs so those screens can build on it.

Right now BaseActivity extends android.support.v7.app.c_2. Its onCreate sets the layout from getLayoutId(), then calls ButterKnife.a(this), B(toolbar) and v().u(getTitleText()). From the surrounding flow these are probably binding, setting the support action bar and setting the title, but the names say nothing. The new subclasses call getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside initViews(), so the base needs to be a real AppCompatActivity with the standard accessor names. I'll switch the superclass to AppCompatActivity and use ButterKnife.bind, setSupportActionBar and getSupportActionBar().setTitle. The order of the calls and the template hooks stay as they are.

The same unclear superclass appears in SplashActivity and LoginActivity, and those two also call FirebaseInstanceId.a().b(). I'll change them together to getInstance().getToken() so everything compiles against one set of APIs. The toolbar lookup doesn't cast findViewById. That compiles only with a generic findViewById, which is probably fine but worth checking against the SDK level. If a layout has no R.id.toolbar, getSupportActionBar() could return null, so each layout needs a look. A test should start a subclass and check that the toolbar title equals getTitleText().